When another user creates a group chat and adds me, the group does not appear in my chat list until someone posts the first message in it. It should appear as soon as the group is created, with its title and members, so I can see I was added and open it straight away rather than waiting for someone to send a message.

In MessagingService, the group-create handler parses the incoming event into a ZangiGroupChatJson and looks up the conversation with getConversationByJid(roomUid). Right after that it logs conversation.getJid() and goes on to build the GroupChatInfo. For a room a peer has just made, no conversation exists yet, so the lookup probably returns null and the handler fails before anything is stored. The room only appears later, when a first message creates the conversation. I want the create event to do what that first message would. When the lookup is null, I make a Conversation, set its group info from the parsed JSON, add it through conversationManager.addConversation, and look it up again so the rest of the handler works on the stored instance. I don't want to build a second, parallel path for group info. Whether addConversation also notifies the chat list still needs a check.

The test belongs at the start of the existing group scenario in ChatGroupTest. Bob sends a group create for "Picnic" with himself as owner and alice as a user, and before any message arrives the test waits for exactly one chat row that starts with "Picnic". The later "Friends" assertions stay as they are, but any row counts there may need to allow for this extra room.